The addUserVehicle mutation class, like its sibling operation classes in the same package, is written against types and methods with unclear short names: i6.P_2, W_2, a_2, q_2, z_2, m6.g_2, and overrides called a, b, c, d, e and f. Nobody can tell from reading it which member is the operation id, which is the document and which writes variables. It should instead implement the ordinary Apollo Kotlin mutation contract under that contract's own names, with the same id, operation name, variables and response shape. Readers can then follow it, and it should keep working with the Apollo runtime.

Today AddUserVehicleMutation takes octoEvDbId plus regNumber and name wrapped in W_2<String?>, and implements P_2<Data>. Its overrides are single letters, and only the comments beside them say what each one does. b returns the operation id hash, c returns getDocument(), f returns "addUserVehicle", and a builds the response adapter through b_2.d(AddUserVehicleMutationAdapter, false). d hands variable writing to AddUserVehicleInputAdapter, and e builds the root field through q_2.a_2(...).d(...).b(). Data implements P_2.a_2. The behaviour seems right; the problem is that none of it reads as the contract it is meant to be.

Going by the comments, these map directly onto Apollo's Mutation interface. W_2 is Optional, P_2 is Mutation, P_2.a_2 is Mutation.Data, a_2 is Adapter, q_2 is CompiledField, z_2 is CustomScalarAdapters and g_2 is JsonWriter. The overrides become id, document, name, adapter, serializeVariables and rootField. I'll rename in place and change nothing in the logic. The id hash, the operation name and the delegation to AddUserVehicleInputAdapter all stay. The root field keeps "data", the mutation type and AddUserVehicleSelection's selections, only built through CompiledField.Builder, selections and build. For the adapter I use AddUserVehicleMutationAdapter.obj(). The old second argument, false, probably corresponds to obj()'s default buffered flag, but I should confirm that before relying on it. I won't add wrappers or aliases around the old names; that would keep the unclear layer alive.

Some other pieces need a look. CommonFields.getMutationType() becomes the property access CommonFields.mutationType, so CommonFields must expose it that way. The input and response adapters must accept the new JsonWriter and CustomScalarAdapters types. The sibling mutations (ThirdPartyAuthentication, KrakenOAuthCallback, SendMagicLink, GenerateKrakenOAuthURI) need the same treatment so the package is consistent. Any caller building the mutation with W_2 values must switch to Optional.

The Data doc comment still applies: addUserVehicle and its success field are both nullable, and both null cases must be handled. A test should check that id() and name() return the same strings as before. It should check that variables serialize identically, including absent versus null optionals for regNumber and name. It should also parse responses with a null payload, a null success, and true and false.